PutAwayDialog, the put-away confirmation popup, overrides and calls methods with short, unclear names (B1, g1, k1, C2, z2). These are not the standard DialogFragment lifecycle and dialog methods, so the class does not line up with the fragment library the app builds against. The dialog's view setup, window styling, listener cleanup and dismissal should run through the normal fragment API. The popup should then show centred and untitled, fill in its texts, and close after Proceed.

Right now the class marks B1, g1 and k1 with @Override and calls C2() and z2(). By their bodies, these are meant to be post-inflation setup, view creation, detach cleanup, getting the hosting Dialog, and dismissing. Nothing in the code explains the names. Against the regular androidx DialogFragment they probably either don't resolve or never get called by the framework. The sibling bottom sheets (ActionBottomDialog, TransferPackageBottomSheet, ItemQuantityDialog) carry the same kind of names and are moving to the real API too. So I'll map each one to its standard counterpart here and keep the behaviour as it is. g1 becomes onCreateView, B1 becomes onViewCreated, k1 becomes onDetach, C2() becomes getDialog(), and z2() becomes dismiss(). I'm not adding a shim or wrapper layer, because the framework has to call these methods by their real names for the overrides to matter.

The null checks on getDialog() and its window stay. The fragment could be hosted without a dialog, and requestFeature has to run before content is added, so the window setup stays ahead of inflation in onCreateView. The click handler still calls listener.onConfirm and then dismisses. The comment there says the listener is cleared when the view is destroyed, but the clearing happens in onDetach, so that wording needs a look. A test should check that the popup shows untitled and centred with both texts set, and that Proceed delivers the result and then closes it.